Problem ticket properties panels opened for a specific resource behave as if no resource was given. Whatever `init()` derives from the resource is missing when the panel is built, even though `resource_` holds the right value afterwards. Constructors taking a resource should produce a panel fully set up for that resource.

In the four `ProblemTicketProperties` constructors that take a resource, the code sets `parent_`, `userContext_`, `ticket_` (a fresh `TMProblemTicket`) and, in two of them, `resData_`, then calls `init()`, and only after that assigns `resource_`. Anything `init()` reads from `resource_` therefore probably sees null or a stale value, so the resource-dependent setup never happens. The field ends up set correctly, but too late to matter. In the two constructors that also take a note, `note_` is still assigned after `init()`.

The smallest fix is to move the `resource_` assignment ahead of the `init()` call in all four constructors. I'm keeping the rest of the ordering as it is. I could also have `init()` take the resource as a parameter, or re-run the setup afterwards. But reordering matches how `resData_` is already set before `init()`, and it keeps `init()`'s signature unchanged. I'm leaving `note_` where it is, though it still needs a check whether `init()` reads it.

A test should build the panel with a non-null resource and assert that the fields `init()` fills from the resource reflect it.